The device-list listener that AMMVMComponent creates has a '$' in its class name. That reads like a compiler-generated nested class and could collide with one. Give it a plain, conventional name so the code reads clearly and builds without naming clashes. Its behaviour must stay the same.

AMMVMComponent keeps the listener in the private field m_deviceManagerListener. In the same setup step that creates the MediaSession and the AMMVMSessionListener, it builds the listener by passing itself as owner. The listener is a package-private top-level class that implements DeviceListener, yet its name contains '$'. Java allows this, but the compiler uses that character for nested class files. A name like this could clash if AMMVMComponent ever declares a nested class of the same name, and it confuses readers and tools. I will rename it to the plain name AMMDeviceManagerListener, which matches the style of AMMVMSessionListener.

I could instead turn it into a real inner class of AMMVMComponent. But it already holds an explicit owner reference, so keeping it top-level and package-private is the smaller change. Its source file has to move to match the new name, and its constructor is renamed with it. I still need to search the package for any other mention of the old name, such as reflection strings or configs. A test should check that the component still builds the listener and passes itself as owner.